The task column should respect the user's city. A task limited to another area should not show up there. A task limited to the user's own area should show up, below the tasks that are shown to everyone. An ended task should still show whatever its area, ahead of area-limited running tasks. Today this isn't guaranteed, so users may see events they can't join or miss local ones.

The column test for the "任务" tab checks only a few things. The banner row comes first. 车展门票抽奖 and 新用户注册礼 are on the first screen, while 广州美食节 and 读书月活动 are not. After scrolling to the end, 读书月活动 and 跑步打卡挑战 appear, with 家电以旧换新 above 读书月活动. Nothing checks area filtering or where ended tasks go. I'll tighten the test to fix the ordering and the filtering I want.

On the first screen, the ended task 元宵灯会 must now appear, which fixes that ended tasks come before area-limited running ones. After scrolling, 京城庙会 must appear. It is probably limited to the test's default city. 外滩灯光秀 must not appear, since it probably belongs to another city. The located-city test should then show 外滩灯光秀 once the user is placed in its city. The share test's text payload also changes along with this work.